The home screen no longer matches the rest of the module. The view model and weather loaders now use different names: the region source, the selected hour and day, and the selection flag. The fragment still points at old layouts and old helper objects, so it does not build. The identity-check dialog, both list adapters and the region observer need to work against the current code. Each region emission should reach the loader with the region it carries.

Right now the fragment builds the identity-check dialog from a callback object, IdCardCheckCallback(this), and a task object, IdCardCheckTask(null). The history adapter inflates R.layout.item_query_history and the scenic adapter inflates R.layout.item_find. The RegionCache.regions flow feeds RegionLoader(this, null). Elsewhere the view model has moved from RegionRepository to RegionCache.regions. Its LiveData are now hour and today, and the loaders take the view model explicitly. The fragment has to follow. I am switching the dialog to IdentityTipAction(this) with a ::checkIdCard function reference. The adapters will use item_history and item_find_layout. The region step becomes an explicit lambda, loadRegion(this, it).

I prefer a plain lambda to another loader object built with null. The lambda hands over the emitted region directly, so nothing depends on a constructor argument being ignored. Because of mapNotNull, only the first region of a non-empty list gets through, and an empty list triggers nothing. The dialog stays gated by the SUCCESSFUL_CERTIFICATION preference. I still need to check that item_history and item_find_layout exist and declare the binding variables the adapters set. Their XML, and the fragment's own layout, probably still refer to the old hourlyWeather, dailyWeather or isSelected names. A test should pin three things: the dialog shows only while the preference is false, a region emission calls loadRegion with that first region while an empty list does not, and each adapter inflates its intended layout.